The lazily built child serializers on MixDesign, and on the other serializable models, go through shared factory classes that switch on an opaque byte code such as 16, 17 and 18. From the array alone you cannot tell which serializer a slot builds, and a wrong code silently gives the wrong serializer. Each slot should state plainly what it builds for its field.

Today MixDesign.childSerializers holds null everywhere except three consecutive slots. Those slots wrap SerializerFactory8 instances keyed by the bytes 16, 17 and 18, so the mapping from slot to serializer lives inside a switch somewhere else. I want each lazy slot to build its serializer inline. The first becomes a CollectionAdapter over MixRemedySerializer. The second becomes a CollectionAdapter over StringSerializer. The third becomes a ClassSerializer for Aci211Method with a nullable companion serializer, which fits a nullable method field. I keep LazyThreadSafetyMode.PUBLICATION and the exact slot positions, because the doc comment says the array must stay aligned with field order.

I could keep the factory and add comments per code, but then the indirection stays and the switch can still drift away from the slots. Inline lambdas remove that risk. The same rewrite applies across the other models too, including the nullable versus non-null choice for each enum-like field. Once no model uses the shared factory classes, they can probably be deleted, but that needs a check. A test should round-trip a MixDesign that has the remedy list, the string list and a null and a non-null method, so that each slot's serializer and its nullability are pinned.